The toolbar lambda still calls the status-bar config factory by its old name and reads the page number from a field of PageInfo under its old name. Those names no longer match what the rest of the project uses, so this file falls out of step with it. The tinted status bar and the toolbar's "page of 3" title should keep working as they do now.

One branch of this lambda takes the animated colour, builds the status-bar config through StatusBarConfigDefaults and returns it. Unlike the other branches, it does not return unit. The create call there needs to become rememberStatusBarConfig. The name suggests the config is remembered across recompositions, but whether that changes behaviour is probably down to the factory itself, which I should check. The arguments stay exactly as they are: the colour, 0L, darkIcons, the composer and the flags value 26. Returning the config also stays as is.

The toolbar title branch fills two format arguments for string resource 2131822009. The first comes from PageInfo's current position and the second is the constant 3, so step 2 gives (2, 3). I switch the read from step to page, and I update the comment so it calls this value the page, with the step in parentheses. The getClass call on the state value stays, so a null value still throws. The other arguments to TopAppBar, including the Up navigation icon, are left alone. I should search for other call sites that still use create or .step and check that PageInfo really exposes page. A test should pin down that step 2 still renders the title with (2, 3), and that the status bar still gets the animated colour.